Each Robolectric test class (the ads test, onboarding, start-up) repeats the same @BeforeClass block. The block disconnects and clears the app's socket and resets the preference singleton through reflection. Three copies can drift apart. The reset of process-level state, which a test's application outlives, should live in one shared place that every test class calls.

Right now AdsTest's freshProcess disconnects Application_RvcS_.mSocket if it is set and then nulls it. It also reaches into My_AppPreference by reflection to clear mInstance_vc. OnboardingTest and StartUpTest carry the same lines, and only StartUpTest's comment names the statics: the socket, which Robolectric's onTerminate would leave disconnected, and the preference singleton. These statics survive because Robolectric reuses the JVM where a real process would die.

AppHost already gathers the shared environment setup, such as the billing binder and the Dalvik vm name, so I'm adding a static freshProcess there with the explanatory comment. Each test's @BeforeClass then becomes a single call to it. A JUnit rule or base class would also work, but the tests already lean on AppHost statics, so a plain helper fits. After the move, AdsTest no longer uses the Application_RvcS_ import or java.lang.reflect.Field, so both imports go. Behaviour should stay identical, so the existing suites passing is the check. The reflective field name stays a string, so a rename in My_AppPreference would only fail at runtime, now in one spot.